The VIP entry in the reader menu does nothing when tapped. The reader should open the VIP purchase screen from that entry, listing a header and the queried subscription items, just as the app's other VIP entry points do. The current J26 check never exercises the reader's button at all: it starts the purchase screen directly, so a dead button passes unnoticed. I want the entry to work, and I want the J26 coverage to start from a real shelf book open in the reader and go through that menu entry. A purchase attempt under test should still end with the "支付失败" message and the user not VIP.

In `ReadTranslationWidget`, the constructor wires `v_trans`, `v_bookmark` and the other controls to `this` as click listener, but never `txt_vip`. The widget's `onClick` probably already has a branch for `txt_vip` that starts `XPayActivity.InstanceForSub`, because the old test describes that as what the button sends. Even so, with no listener registered the tap never arrives. The fix is one more `setOnClickListener(this)` next to the existing ones, not a separate lambda. That keeps the handling in the widget's single switch like every other control. I still need to check that the `onClick` branch exists and starts the subscription screen.

The test in `PayAdJobsTest`, `vipPurchaseListsSkusAndStaysUnpaid`, is the reason this slipped through. It calls `app.startActivity(XPayActivity.InstanceForSub(app))` itself and only then looks at the SKU list. I want to move it into `ReaderJobsTest` and make it reach the pay screen the way a reader does. It opens the shelf book with the existing `openShelfBook()` helper, shows the menu with `triggleMenu()`, and clicks `txt_vip` on `readMenuWidget`. `PayAdJobsTest` keeps its link-purchase test. Its `RecyclerView` import goes away, and its header comment will point to `ReaderJobsTest` for the reader's entry.

One edge case matters. Opening the book already starts activities on the reader's shadow, so `Run.next` could pick up a stale intent. I clear the next started activities on `read` before triggering the menu, so the next one has to be the `XPayActivity` the button launched. The SKU list fills in asynchronously, so I wait until the adapter has 3 items, with a 3000 ms limit. Then I measure the `RecyclerView` and lay it out at 1000 by 3000 so its children exist. Child 0 is the header, so the first SKU row is child 1.

The test should pin down four things. Row 1's `txt_title` reads "item_vip_super". Clicking its `btn_state_button` and idling 200 ms produces the latest toast text "支付失败", passed through `XMViewUtil.localeString` so it matches the active locale. `AccountSyncService.isVIP()` is still false afterwards. Most important, the pay screen is reached only through the menu click, so a missing listener fails the test. The class comment becomes "J15-J17 and the reader's VIP entry (J26)", and the new imports are `shadowOf`, `TextView`, `RecyclerView`, `XPayActivity`, `XMViewUtil` and `ShadowToast`.